The wallet UI tests only cover the wallet home and the withdrawal detail screen. The withdrawal detail test builds its withdrawal with long inline backend calls and debug prints. Nothing exercises the balance history list, the balance entry detail, the bank withdraw form, or the OTP screen that actually creates a withdrawal. Those screens are the money-moving path, so a regression there would go unnoticed.

I want tests that drive each of them against the test backend. The two withdrawal steps should be checked end to end: the form reaches the OTP screen, and a correct OTP creates the withdrawal, opens its detail and leaves the balance at 300.

Today the withdrawal detail test sends an OTP with `/auth/send_otp`, reads the code back through `backend.lastOtp(PHONE)`, and posts to `/wallet/withdrawals` for 200 from bank destination 1. All of that is inline, with prints of the raw responses. It then navigates to the detail with the withdrawal id and waits for "Juan Cruz". Balance history and the withdrawal detail need the same backend withdrawal, so I'll pull it into a `withdraw(amount)` helper that returns the `data` object. That lets the detail test read `w.get("id")` directly. The detail test should also assert the balance is 300 after the 500 top-up, since that is what the withdrawal should leave.

The new tests have to interact with views, not just read texts. I'll add a recursive walk of the decor view that collects shown views of a given type, filtered by `isShown()` so views of hidden screens don't count. On top of that I'll add a `click` by exact text that climbs to the nearest clickable parent. When nothing matches it fails with the current texts, so the failure is readable.

Timing is the main trap. Repository calls run on background threads against the real test backend, while Robolectric's main looper only advances when told to. So `idle(n)` sleeps a tenth of a second and then idles the main looper, n times. `waitFor` polls the current nav destination through `AppTestSupport.nav(activity)`, for at most 50 of those steps, before the test asserts. A single looper idle would race the network.

For the withdraw form I navigate with `action_withdrawBalanceFragment` and a bundle that mimics the destination list. It carries destination id 1, "Bank of the Islands", the bank flag and a fee of 15 as a BigDecimal. The key names have to match what the fragment reads, so they need a check against its argument handling. I'll assume the shown EditTexts come in the order account, receiver, amount, and assert there are exactly three so a layout change fails loudly; printing the hints helps confirm the order. The swipe-to-confirm control is hard to drag in Robolectric. Invoking `onSwipeComplete` on its `SwipeButtonState` triggers the same action the gesture would. The test then waits for `walletInputOtpFragment`.

For the OTP step I navigate straight to `action_walletInputOtpFragment` with the arguments the form would pass. One of them is the key `keyReceieverName`, whose spelling is unclear but must match what the fragment expects. Typing into OTP boxes is fiddly, so I'll take the primary navigation fragment of the child manager under `fragmentContainerView`, cast it to `InputOtpFragment`, and call `submitOtp` with the backend's last code. That probably requires `submitOtp` to be reachable from the test, which needs a look. The test then waits for `withdrawalDetailFragment` and asserts the balance is 300. That pins down both that the withdrawal really hit the backend and that navigation followed.

Balance history and balance detail don't yet have known on-screen texts. The history test tops up and withdraws, then opens `action_balanceHistoryFragment`. The detail test takes the first entry id from `/wallet/balance_history` and opens `action_evroTecFragment`, an unclear name for the balance detail destination. For now both tests print what they render. That shows whether the screens load at all, and it gives me the strings to assert on in a follow-up.